The game's state flag that flips the HUD camera to a negative width, and so mirrors the second innings, is called "muted" and is set through a setter named for muting. Two game counters are also misnamed as if they were purchase and bonus values. These names mislead anyone reading the code, the tests or the save-loading defaults. I want names that say what each field does, with behaviour left as it is.

Today GameData.muted has nothing to do with sound. When it is set, CricketGameScene builds its viewport with a width of -480, and setMuted forces frustumWidth negative or positive through Math.abs, so repeated calls change nothing more. CricketGame sets it when the first innings ends and clears it afterwards, and the mode-4 freeze in update checks it. hasBoughtItem really counts finished games up to 3, to gate the rank-load request. bonusRuns counts finished games for the analytics milestones. I rename them to mirrored, setMirrored, gamesSinceRankLoad and gamesFinished. The comments already describe the behaviour correctly, so only the wording that names them changes. This is a pure rename. The default resets in load keep the same values. Whether these counters are written to or read from the save file by position rather than by name still needs a look, but a rename should not affect that.

The camera touch test has to follow the rename: its class comment, the @After reset and the mirrored checks should all call setMirrored. The test should still show that calling setMirrored(true) twice leaves frustumWidth at -480. It should show that touch conversion maps (30, 40) to (450, 280) when mirrored and back to (30, 280) once setMirrored(false) is called. Its inline comment still says "muting twice", which I should reword too.